When a URI record is read from a tag, the decoded address has a line break between its prefix and the rest, so "https://example.com/a" comes back split in two and is not usable as a link. Read records should also report their type name format as a hex value such as "0x01".

The URI reader looks up a prefix into str1 (empty when there is none) and decodes the payload from byte 1 on as UTF-8. When the prefix is non-empty, it joins the two with "\n". That newline is the bug. Any URI with an abbreviated scheme reads back as two lines. The existing test only hid this by checking endsWith. The fix is plain concatenation of prefix and remainder. This also makes the empty-prefix branch pointless, so the if/else goes away entirely.

For the record details, the block that fills dataModel sets the type, payload bytes, UTF-8 and ASCII views, but never the TNF. I'll format ndefRecord.getTnf() as "0x%02X", giving two uppercase hex digits. I'll check that the model's format field accepts this, and that text, external-type and MIME records all pass through this block. Tests should assert the exact URI "https://example.com/a", and formats "0x01" for text, "0x04" for the android.com:pkg record and "0x02" for the text/x-note media record.